The broadcast controls on the game zone screen offer only full screen. Viewers can't move the zone stream into a separate window the way they want to. The controls should also offer an "In a window" option that opens the zone broadcast for the same game. Stopping it from that window should bring the viewer back to a game screen with no active zone.

When state.isBroadcastControlsVisible is true, GameZoneFragment shows only the full-screen Button, which calls viewModel.onFullScreenClick. Nothing here reaches a windowed zone screen, even though the video screen is getting the same kind of option. The fragment already reads the game id from requireArguments().getLong(GAME_ID) and has the router through requireContext().appComponent. So the simplest fix is a second Button labelled R.string.broadcast_window that calls navigateTo with GameZoneWindowScreen for that id. I'd rather not add a view-model method just to forward a navigation call.

The stop path also needs work. GameZoneViewModel should react only to StopZoneAction values sent after it starts, so a stale replayed action can't clear the zone. That is why it listens to newActions, which drops the replayCache on ZoneActionUseCase. On a stop it cancels zoneJob and sets zone to null. A test should open the zone, tap "In a window", wait for isOnline, tap "Stop", and then check that the zone fragment is shown again with zone == null.